The XML loop in GpsTrack.handleStream branches on bare integers (1, 2, 3) for parser event types, and each one carries a comment saying what it means. The list that holds a snapshot of the previous waypoints is called v1. Both make the merge-and-parse logic harder to read and easier to break. The method should say plainly which parser events it handles and what the saved list holds. Track loading and waypoint merging must behave exactly as they do now.

Right now handleStream copies the current waypoints into a Vector named v1 and then clears waypoints. It then pulls events from a KXmlParser and switches on the raw codes 1, 2 and 3, with comments for end of document, start tag and end tag. When the document ends, it goes through the newly parsed waypoints. For each one that equals an entry in v1, it copies the new values onto the old RoutePoint object and puts that old object back into the list. This probably keeps references held elsewhere valid. Nothing here is broken. The problem is that a reader has to trust the comments to know what 1, 2 and 3 mean, and v1 hides that the list is the old set of waypoints.

I'll import org.xmlpull.v1.XmlPullParser and use its END_DOCUMENT, START_TAG and END_TAG constants in the case labels. These are compile-time constants, so they are valid in a switch, and the comments become unnecessary. I prefer this to keeping local named constants, because the parser API already defines them and that one definition is the real source. I'll rename v1 to oldWaypoints wherever it is used: when the copy is built and in the nested merge loop.

The compiled behaviour should stay the same, as long as those constants equal the literals they replace. KXml implements the XmlPullParser interface, so I expect they do. A useful regression test loads a track over an existing one. It checks that a waypoint equal to an old one comes back as the old instance with the new values, and that the listeners are still notified.